After restarting from the pause menu and starting a new game, the new round can stay frozen because the pause from the previous round is never cleared. A fresh run should always start unpaused so frames advance from the first tick.

The code that starts a run sets phase to 2, the running phase, and positions the player sprite in the middle of the screen, but it leaves the `paused` field alone. The comment there says advancePhase unpauses only at phase 2, so a pause set during the previous round probably survives a restart via the pause menu, and the new game never advances. I could clear the flag in the restart handler behind the pause menu. I prefer to clear it where phase becomes 2, because then every path into a new run starts unpaused, not only this one menu route.

The existing pause-menu test should cover this. It should capture the GameScreen that `Phone.play(0)` returns and press -1 before opening the menu, probably to leave the round paused. After the restart it should check that state is back to the menu and the score is reset. Then it should press -4 to start again and tick once. The check that pins the fix is that `frameTicks` on that screen equals 1, which proves the fresh run is not stuck paused.